The success case of the API result type exposes its payload under a name that reads awkwardly and ties callers to the word "response". We want a consistent, neutral accessor for the successful payload. The chapter preload worker must keep compiling and behaving the same once that rename lands.

The preload worker calls bookHttpService.getChapterList and getChapterText. When the result is ApiResult.Success, it reads the payload through result.response.data. In the first case it inserts the chapter list into chapterDao. In the second it saves the chapter text through chapterTextDao. The ApiResult success type is being reshaped so the payload is reached through a field named value. That means every caller reading response has to switch over, and this worker is one of them. I could keep a deprecated response alias on Success to avoid touching callers. But that leaves two names for the same thing, so I'd rather update the call sites directly.

The logic around these reads stays as it is: the null checks on data, the version comparison against latestChapterVersion, and the try block around insertChapters. Other users of ApiResult.Success across the project probably need the same edit, and I still need to search for them. A test should confirm that a Success result still leads to chapters being inserted and chapter text being saved, and that a null data field is still skipped.